When an alarm is confirmed or ends while the alarm screen stays open, and a new alarm then arrives, the screen shows the alert again but the siren stays still. The siren animation should restart whenever a new alarm starts ringing on the open screen, so the user sees it is live.

In AlarmeActivity, animar() runs once at setup. After confirmation or the end of an alarm, the animations are apparently stopped and cleared, because atualizar's ringing branch can find animacoes empty. A later AlarmeService.iniciar on the same open screen goes through atualizar's tocando branch. That branch updates the title and the button but never starts the animation again, so the sirene view stays at rotation 0. The fix is for that branch to call animar() when animacoes is empty. The empty check keeps repeated atualizar calls from stacking duplicate animators. Restarting in onResume instead would miss the case where the screen never leaves the foreground.

The existing test already drives the screen to "ALARME ENCERRADO". I'll extend it: start a new alarm on the same activity, idle the main looper for 55 ms, and assert that the sirene's rotation is no longer 0.